Several callers, including the hometown step of the profile setup flow, still use the old TextHelper utility for string comparison. It should be retired in favour of the project's StringUtil class, so each caller uses one helper and the duplicate can eventually go away.

InitHomeTownPresenter looks through profileConfig.mAboutMeItems for the entry named "家乡" that also has non-empty mDoubleValueOptions. It matches the name with TextHelper.isEqual, and the class imports TextHelper only for that call. I want this file to use StringUtil.isEqual, the same as the other presenters and adapters being migrated. I'm keeping the call site as it is and not rewriting the check with Objects.equals or a plain String.equals. That way the code stays consistent across the codebase, and the rename is purely mechanical.

The swap only holds if StringUtil.isEqual treats nulls the same way TextHelper.isEqual did. A null mName on a config item must still fail the match and not throw. I still need to check that in StringUtil's definition. Every other TextHelper caller has to move as well before TextHelper can be deleted. A test should confirm that the "家乡" entry with options is still picked, that items whose name is null are skipped, and that an entry with empty options does not win.